The ad-loading code is hard to read because its local names say nothing about what they hold. In AdManager, the inflated ad layout is called `inflate`, the AdChoices holder is `linearLayout`, and the clickable views are `arrayList`. In SmallNativeAdHandler, the native banner ad object is called `adNativeBannerId`, as if it were an ID. The same naming problems show up in the fragments that create these ads. I want these renamed to describe their roles, so the ad setup is easier to follow and review. Behavior, layouts and listener wiring must stay exactly as they are.

Right now the native ad callback in AdManager does this: it inflates `custom_native_ad_fb` into a value named `inflate`, empties `nativeAdContainer`, and adds the layout. It then looks up the icon, title, media, social context, body and call-to-action views on that layout. It drops an `AdChoicesView` into a holder it calls `linearLayout` and gathers the title and call to action into `arrayList`. Finally it registers the ad against the container. The native banner callback follows the same shape with `custom_layout_ads_fb_small`. It unregisters the ad first, inserts AdChoices at index 0, and registers the inflated layout itself along with the icon.

Nothing is broken, but the names get in the way. `inflate` reads like the function call, not the view it returns. `linearLayout` and `arrayList` only name types, so you have to read ahead to learn that one holds AdChoices and the other holds clickable views. The banner path already calls its list `clickableViews`, so the native path is inconsistent with the code right next to it. SmallNativeAdHandler takes a `NativeBannerAd` but names it `adNativeBannerId`. That name is misleading, because next to it sits `adGoogleBannerId`, which really is an Int resource id.

My fix is purely local renaming. `inflate` becomes `adLayout` in both callbacks and in the handler. `linearLayout` becomes `adChoicesContainer`, matching the resource id it is looked up by. `arrayList` becomes `clickableViews`, matching the banner path. The handler's constructor property becomes `nativeBannerAd`, the same name AdManager already uses for its banner ad. I considered folding the two nearly identical banner-building bodies, in AdManager and SmallNativeAdHandler, into one shared helper, since the duplication is plain. That would change structure and call paths, though, and I want this to be a no-risk readability pass. Merging them can be a separate job.

The renamed handler property is `private val`, so only the class body refers to it. Since it is passed positionally, callers should not break, but I still need to look for any named-argument call sites. In TestFragment I rename `mNativeBannerAd` to `nativeBannerAd` and the catch variable `e2` to `e`. In CategoryFragment, `bannerAdPlacementId` actually holds an interstitial placement, so it becomes `placementId`. The other locals in these files already read fine, for example `layoutAdChoice`, `imgIconAds` and the view lookups, so I leave them.

The edge cases are about not changing meaning by accident. The unregister and register order stays the same. The native path must still register `nativeAdContainer` and the banner path must still register the layout. The `addView(..., 0)` index and the INVISIBLE handling of the call to action stay untouched. Inside the anonymous listener objects, the new local `adLayout` must not shadow anything the callback reads from outside. I need to confirm nothing there was already named `adLayout` or `adChoicesContainer`. Kotlin would flag a clash in the same scope, but quiet shadowing of an outer name would compile without complaint.

For tests, there is no behavior change to assert. The useful check is that the project compiles and that a view-level test still passes, if one exists. Such a test should load a native ad and a native banner ad into a container. It should confirm the container holds exactly one inflated child after a repeated load, that the AdChoices view is present, and that the right views are registered as clickable. If no such test exists, I check both ad slots by hand.